The seller store loader's method names do not match what they do. The method that submits a new product is called postStore, and its slug parameter is vaguely called variant. loadStoreData actually fetches the C2C store list. Callers read misleadingly. Rename these so each name states the real operation, and keep behaviour the same.

In SellerStoreLoader, postStore writes device_type "android" and store_slug into the caller's map and then calls SellerProductService.createProduct. Its name suggests it creates a store, and "variant" hides the fact that the argument is a store slug. loadStoreData calls getC2cStores and hands the body to storeDataListener. I want the names to follow the service calls, so I'm using createProduct(storeSlug, parameters) and loadC2cStores(). The new names also pair naturally with the existing updateProduct. The other option is to leave the methods alone and fix this with better Javadoc, but that does nothing for call sites like giftCardApi.postStore(storeDetails.store.slug, ...), which still read wrong.

Behaviour has to stay identical. That means the in-place map mutation and the overwriting of existing keys stay as they are, and so does the logging-only failure path for the store list. updateProduct's Javadoc points to postStore by name, so it needs updating. Every caller has to follow the rename: SellingTesting, SellerGiftCardSubmitActivity, HomeActivity's sync, and SellerGiftCardActivityTest. Other callers, including reflective or string-based references, probably also need a search. The existing test that inserts stores via the listener should still pass unchanged apart from the call name.